The login-sync reply handler in the progress-sync screen is built on network types with unclear short names (`p.b`, `p.c0`, `p.d_2`) and methods like `a`, `b` and `o0`. That makes the success check, body access and request chaining hard to read and maintain. It also reaches the API through `PhApplication.apiFactory.getService()`, while other callers are moving to the standard Retrofit callback API and to `PhApplication.instance.getApi()`.

This handler should use standard Retrofit calls, responses and callbacks, and get the API the same way. Its user-visible behaviour on success, error and failure must stay the same.

Today `LoginSyncCallback` implements `d_2<LoginSyncResponse>`. Its `a` method receives the reply, treats `response.a()` as the success check and reads the body from the field `response.b`. When the message is "SUCCESS", it stores state, calls `activity.refreshStatus()` and chains the language fetch. The chain goes `PhApplication.apiFactory.getService().fetchLanguages().o0(new LanguageSyncCallback2(activity))`. Its `b` method handles failure by printing the stack trace, hiding the loader and showing the generic `msg_error` alert. The names say nothing about intent, which is the real problem, and the comments have to explain what `response.a()` means.

I'm moving the class onto `retrofit2.Callback`. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `o0` becomes `enqueue`. `LanguageSyncCallback2` is being converted to `retrofit2.Callback` at the same time, so it can be passed straight to `enqueue`. I could wrap the old interface in an adapter instead, but that keeps two callback styles alive. The other callers, such as `ComingSoonDialog`, `DescriptionCallback` and `ProLifetimeFragment`, are converting the same way, so a direct switch is simpler. I'm also swapping `apiFactory.getService()` for `instance.getApi()` to match them. I still need to check that `fetchLanguages()` on that API returns a `retrofit2.Call`, so `enqueue` resolves.

The branch logic stays as it is. "SUCCESS" chains the fetch, and "UNSUCCESS" only calls `getReason()`. A non-successful response hides the loader and shows the alert, and so does `onFailure`. The comment that mentions `response.a()` should now refer to `isSuccessful()`.

A test should check four cases:
- A successful response with "SUCCESS" calls `refreshStatus` and enqueues `fetchLanguages` with a `LanguageSyncCallback2`.
- A non-successful response hides the loader and shows the error alert.
- `onFailure` does the same as a non-successful response.
- "UNSUCCESS" triggers no fetch.